The abstract card-command class declares the byte parameter of the short-identifier overloads of readBinaryFile and updateBinaryFile with an unclear name, hKod. Callers and implementers cannot tell from the signature what it holds. It should plainly say that it is the short file identifier.

In the abstract class, readBinaryFile(int, int, byte) and updateBinaryFile(byte[], int, byte) name their last argument hKod. The CommandsV25 implementation shows what that byte is. It builds a two-byte identifier, 00 followed by the byte, and hands it to the byte[] fid overload. Its doc comment says that on the short path the value must be below 0x20 or the call throws. That is a short file identifier, so SFI is the honest name. Renaming is enough. Changing the type or adding a wrapper would break every implementer and caller for no gain.

Parameter names are not part of a Java signature, so overrides and call sites compile unchanged. Behaviour stays the same, and no new test is needed. For consistency I also rename hKod to SFI in the CommandsV25 overrides and their comments. I use the same pass to clear other vague names I am touching: the key and PIN parameters in CommandsGezgin10, and the array parameter and n local in SDOHeader.CreateHeaderFromSDO. Other implementers probably still use hKod and need a look.